The progress and activity-state calls in RetryableRequest still use the old method names. The progress controller and its implementations now expose showProgress and awaitIdle, and activities report their state through isResumed. The request should use these names so the retry flow keeps showing and hiding progress, and keeps dropping results for inactive screens, as it does today.

RetryableRequest creates a TaskRunner when needed and calls show() on it. In both background callbacks, if offline use is not allowed and the activity is not active, it calls releaseExecutor(), which calls dismiss() on the executor. The progress API is being renamed. NoOpListener now implements showProgress, awaitIdle and withProgressCallback instead of show, hide and setWakeable. The activity code already calls isResumed() and awaitIdle(), where awaitIdle hides the progress step. This class probably no longer matches those types, so I am moving it to the new names. The behaviour should not change.

The mapping is show to showProgress, dismiss to awaitIdle, and isActive to isResumed. I still need to confirm that TaskRunner offers showProgress and awaitIdle with the same meaning as before. I keep the cancelled check and the offline guard exactly as they are. A test should check three things: progress appears when the request starts, releaseExecutor hides it, and a result that arrives while the activity is not resumed is dropped and cancels the rest of the batch, unless offline use is allowed.